The AMF3 deserializer no longer builds against the current codebase. It still imports the AMF ByteArray type from an old package. It also reaches into MixedArray, ArrayCollection and ObjectProxy through field names those classes no longer expose. Other AMF code has already moved to the shared ByteArray type, so the deserializer needs to follow. Mixed arrays, ArrayCollection and ObjectProxy payloads must decode exactly as before, and the AMF0 reader must be able to hand AMF3 values to it.

Today the deserializer imports ByteArrayValue from the values package. The other AMF files are moving to the single ByteArrayValue in the bytes package, which extends RawBytes, so mine has to use that type too. Otherwise the values it hands back will not match what the writers and media frames expect. It also fills containers through target.map and target.list on MixedArray, target.list on ArrayCollection and proxy.map on ObjectProxy. Those containers now name their backing collections associative and dense, source, and properties. I only rename the accessors. The decoding order stays the same: reserve the object reference first, then read the associative part from firstKey, then elementCount dense elements. The externalizable flex classes keep the same steps too: reserve the reference, then read one marked value and copy it in. I could add getters on the containers instead, but the field names are the containers' concern and direct access keeps this hot path as simple as it is now.

The AMF0 reader's case 17 switches to Amf3Deserializer.readMarkedValue, so that entry point has to stay public and keep its signature. The ObjectConverter, ClassObject and XmlValue imports are unchanged. A test should decode an ECMA-style mixed array with both keyed and indexed entries, an ArrayCollection and an ObjectProxy. It should also check that a back-reference to each resolves to the same instance, which is why the reference is reserved before the contents are read. It should cover an AMF0 stream that switches to AMF3 and returns a ByteArrayValue from the bytes package.